The notifications screen reacts to the wrong load results. When a refresh or a next-page load fails, the screen acts as if it succeeded and redraws the list, and the user gets no sign that anything went wrong. Meanwhile, a content result puts up the no-internet view. This should match the funds, fund managers and companies screens. A successful load should show the list with the fresh notifications, and a failed load should keep the list visible and show an error dialog. The fragment also needs to build against the view model's renamed members.

Right now `handleNotificationsState` and `handleLoadMoreState` treat `UiState.Error` as success. They call `showContent()` and then refresh the list, either through `updateNotifications()` or by passing `viewModel.notifications` to the adapter. `UiState.Content` calls `showNoInternetState()`. So a failure looks like a good refresh, with no feedback, and a content result looks like being offline. The load-more stays off until some later state re-enables it, so a wrong branch costs more than what the user sees. Even so, a silent failure is the real problem. The other list fragments are moving to a separate `UiState.Done` for success and to `Error` as failure plus an error dialog, and this screen should behave the same way.

I will follow their pattern instead of just swapping the `Content` and `Error` bodies. `Done` gets the content-and-update path. `Error` gets `showContent()` followed by `showErrorDialog()`, so the list the user already has stays on screen under the dialog. The `Content` branch goes away, and per the comment above the handler, a state with no branch leaves the screen unchanged. That holds only if nothing else still emits `Content` for this screen, which I need to confirm in the view model. `Loading` and `Offline` stay as they are, and `Empty` still has no branch in the load-more handler.

The view model's members are renamed at the same time, so the fragment has to follow. The demo-user stream becomes `showDemoUserAlertEvents` and still opens settings. The badge flag becomes a plain `badgeHighlighted` property, read and then set to false. In the scroll listener, the flag is still cleared only when scrolling is idle and the first visible item is at position 1 or less, and it is cleared before `requestScrollUp()`. That order matters, because it keeps the next idle event from entering the branch again. The adapter now gets `toMutableList()`, probably because `updateNotifications` on the adapter takes a mutable list now. That signature is worth checking.

Tests should confirm several things. `Done` on refresh and on load-more updates the adapter with the current notifications. `Error` keeps the content visible and shows the dialog without touching the list. `Offline` still shows the no-internet state. A demo-user event opens settings. An idle scroll near the top with the badge highlighted clears the flag and requests one scroll-up.